The scanner driver class carries naming and style noise that makes it harder to read and maintain. A private helper called byteArrayToStringBuffer actually returns a String. The lock object guarding the DAL listener list is still named after the older "Dcal" listener concept, although everything it protects is about DALListener instances. Many byte literals carry (byte) casts they do not need. I want the class tidied so names say what things are and literals read plainly, with no change at all in behaviour, command bytes, logging output or locking.

This class is a driver for a USB OEM HID scanner. It defines fixed eleven-byte command arrays for test, status, reset, enable and disable of scanner and beeper, and configuration reports. It keeps a list of DALListener objects guarded by a private lock, and has a private helper that renders part of a byte array for label toString output. Everything works; the problem is only readability. Several names are misleading, and the literals are cluttered.

The lock named syncDcalListener guards dalListeners and nothing else. It is taken in registerListener, unregisterListener, and the three dispatch paths: status received, label received, and power state changes. "Dcal" is the command-protocol name that still appears in DcalInputListener and the section headings, but this lock is about the DAL listener list, and it guards a plural collection. So I rename it to syncDalListeners and update every synchronized block that uses it. Each block keeps locking the same single object, so the locking does not change. The helper byteArrayToStringBuffer returns String, and its only caller is the label's toString. I rename it to byteArrayToString. Both are private, so the rename stays inside this class and no other file needs to change.

For the byte literals, the (byte) casts on values like 0x00, 0x10, 0x20, 0x40, 0x11, 0x12, 0x14, 0x18, 0x21 and 0x34 do nothing. Every one is a compile-time constant that fits in a signed byte, so array initializers and the assignment continuingLabelSuffix[0] = 0x10 narrow implicitly. Dropping the casts also lets me drop the odd column padding in the enable/disable and configuration-report rows, so the tables line up evenly. The one place a cast matters is a literal of 0x80 or above. Those need the cast to compile, and in comparisons they are sign-sensitive. None of the literals I touch reach that range, so each stored byte stays the same.

The comparisons need their own check. finalLabelSuffix[0]==(byte)0x00 becomes a comparison against plain 0x00. The byte is widened to int either way, and zero is zero, so the branch that builds continuingLabelSuffix behaves as before. The same holds for cfg0==0x00 in validate(). I expect cfg0 is a byte field, but I should confirm its declared type. With a literal of zero the result is the same whatever the integral type. I am deliberately not removing casts anywhere a value could be negative as a signed byte. Doing that in a comparison would silently flip the result.

I considered going further: renaming DcalInputListener, dcalEventListener, or the "DCAL commands" heading for consistency. Those touch more of the class and may match protocol documentation, so I leave them for now and limit this pass to the lock, the helper and the casts. I also leave the StringBuffer in toString as it is. Swapping it for StringBuilder would be a separate choice.

Any test should confirm nothing observable moved. Each command array should hold exactly the same eleven bytes as before, and a label's toString should produce the same text. Register, unregister and dispatch to listeners should still work, including under concurrent registration. A suffix beginning with zero should still yield a continuing suffix whose first byte is 0x10, and validate() should still reject a cfg0 of zero. A clean compile will also confirm no reference to either old name is left behind.